Resolving the country for a short international number crashes. When only two digits remain after the prefix is stripped, the resolver throws an index exception instead of matching on what is there. It should handle short or non-digit input without failing, so lookups on such numbers keep working.

Right now matchCountries takes the first three characters of intnlNum with a fixed substring(0, 3). The only guard is an assert that the length is over 5, and that check runs only when assertions are enabled. The comment admits the caller lets 5-character input through, so after stripping the prefix a two-digit string can arrive here and substring throws. I'm capping the end index with Math.min(3, intnlNum.length()). The narrowing loop already bounds itself by idNum.length(), so a shorter idNum simply means fewer narrowing steps.

While I'm here, the loop appends Character.getNumericValue of each character. For a non-digit that yields -1 or some other number, which would corrupt the prefix. So I stop narrowing at the first non-digit and keep the countries found so far. Tests should cover a two-digit input and an input with a non-digit in the second or third position, and both should return the broader match without throwing. Whether an empty string can reach this method probably needs a look, because charAt(0) would still throw.